The no-CRC Bluetooth parser mishandles incoming chunks. A chunk that neither starts a frame nor fits the open frame still advances the buffer index, and a frame seems to be handed on before all of its bytes arrive. Stray chunks should be dropped, and only complete frames emitted.

Right now `parse` appends a chunk when a frame is open and the chunk fits in `buffer`. It starts a new frame when the chunk begins with ':' and `bufferIndex` is 0. In every other case nothing is copied, yet `bufferIndex += data.length` still runs and the method goes on to copy `bufferIndex` bytes out. Two things go wrong. A chunk that overflows the buffer, or arrives with no frame open, pushes the index forward over stale or missing data. And with nothing checking the index against `bufferLength`, the code after the increment seems to emit data even when the frame is only partly received.

I'll add an else branch that resets `bufferIndex` to 0 and returns null. A stray or oversized chunk then throws away the open frame, because keeping a frame with a gap in it would be worse. After the increment, I'll return null while `bufferIndex < bufferLength`, so output only appears once the expected length has been reached. `bufferLength` is probably taken from the frame header in the ':' branch. That needs a look, along with whether the code after emitting resets `bufferIndex` for the next frame. Tests should pin down four things. A frame split over several chunks returns null until the last chunk arrives. A stray chunk returns null and leaves the next ':' frame intact. An overflowing chunk resets the state. A chunk starting with ':' while a frame is open but not fitting is dropped rather than starting a new frame.